On the sign-up settings screen, where the user enters a nickname, a password and the password again, the register button does not follow what has been typed. A successful sign-up also does not end the flow cleanly. The button should become tappable only when all three fields hold something other than blank space, and it should turn off again if any field is cleared. After the server accepts the sign-up, the user should be signed in with the new account and the sign-up screens should close. If the request fails, the user should see the usual network-error message and stay on the screen.

Right now the screen reacts to focus: when a field loses focus, its hint comes back, for example `resetPasswordEdit.setHint(R.string.register_password_rote)`. The activity already has `nicknameFocused`, `passwordFocused` and `resetPasswordFocused` flags and a `registerButton`, but nothing keeps the button's enabled state tied to the field contents. Despite their names, I will use those flags to mean "this field is filled in". Then a single method, `updateRegisterButton`, can compute the button state from the three of them.

The three fields need the same logic: look at the trimmed text after every change, record whether it is empty, and recompute the button. I will put that in one abstract watcher whose `afterTextChanged` does the check and the update. Each of the three small subclasses only sets its own flag. I am making them static nested classes that hold the activity, not anonymous inner classes. That matches how the login, register and reset-password screens are shaped in the same round of work. Trimming means a field of only spaces counts as empty. The button can turn off as well as on, because every edit, deletions included, recomputes it. Enabling the button depends only on the fields being filled, not on the two passwords matching. Whether a mismatch is caught on tap still needs a look in the click handling.

For the request, `RegisterTask` posts the `RegisterRequest` through `HttpClient2.doRequest` and expects a `LoginResponse`. If the result or its `data` is null, it shows `net_error` and returns without closing. Otherwise it calls `AccountManager.login(result.data)`, sets result code 1 and finishes. The previous screen, probably the phone and code step, should treat code 1 as a signal to close too, and I need to confirm it does. The constructor takes a `phoneNum` that it does not use yet. I also need to check that `Context` is already imported in this file. The watchers still have to be attached to the three edit texts, and the register click has to start the task.

Tests should cover these cases. The button starts disabled. It stays disabled while any one field is empty or only whitespace. It enables once all three are filled. It disables again when one is cleared. A good response logs the user in and finishes with result 1. A null response, or one with null `data`, shows the network-error toast and leaves the activity open.